The square screen crashes when the server answers with an error status or an empty body. This happens when applying to a marriage-seeking post and when loading or refreshing "my" marriage-seeking list. In those cases the response has no body, and the app dies with a null-pointer error. The exception handling around these calls does not catch that error. Instead of crashing, each of these actions should report a failure to the view. For the list loads, the view should get a useful message even when there is no server JSON to take it from.

In the three Retrofit callbacks in `SquarePresenter`, `onResponse` parses `response.body()!!.string()` with fastjson. For a non-2xx reply Retrofit probably leaves `body()` null, so the `!!` throws a `KotlinNullPointerException` before parsing starts. In the seeking-info handler, the comment says only `IOException` from reading the body is caught, so that exception escapes the try and takes the app down. The two list handlers probably catch in the same narrow way; I still need to check their catch clauses. The `bean!!.code` in the seeking-info path and the bare `bean.data` / `bean.message` in the list paths add more places where a null result blows up.

I want null to flow through instead of failing loudly. I'll read the body with `?.string()`, which hands fastjson a null string. I still need to confirm that `parseObject` returns null for null text rather than throwing. Then I make every use of `bean` null-aware. In the seeking-info path, `bean?.code == 0` is false for a null bean, so the existing failure branch reports its fixed retry message to the view, and no chat message goes out. In the list paths, a null bean gives a null `list`, so the existing early `return` runs. It would report `"" + bean.message`, which is wrong or unreachable with a null bean. I'll fall back to `response.message()` instead, so the view gets the HTTP status text. The same fallback also covers a parsed bean whose `message` is null, which would otherwise show "null". I could branch on `isSuccessful` and parse `errorBody()`, but that adds new paths. Reusing the failure branches that already exist keeps the change small.

A test should give each callback a response with a null body. It should assert that there is no crash, that the view gets a failure callback with `false`, and that the list callbacks get the response's status message. A normal success response should behave as before.